When a plugin loader is built for an APK file that doesn't exist, it still reports itself as loaded. It does clean up leftovers from an earlier load, but callers trust the loaded state and go on to use the plugin. Loading a missing file should leave the loader clearly not loaded.

Today the PluginLoader constructor may call PluginCleaner.clean for the file name, then calls prepareLoader, then sets loaded to true unconditionally. Any exception is printed and swallowed. So a missing plugin.apk, if prepareLoader returns without throwing, ends up with isLoaded() returning true even though nothing usable exists. The existing test only checks that stale odex and lib files are removed and that the unrelated other.dex survives, and never checks the loaded state.

Rather than adding an explicit early return for a missing file, I want the flag to reflect the real outcome. I'll set loaded from file.exists() together with non-null classLoader and resources. That also covers the case where prepareLoader quietly leaves one of those unset. If an exception is thrown, loaded is never assigned and keeps whatever value it had before. That is probably false, but I still need to check the field's initial value. I'll extend the test, rename it, and assert that loader.isLoaded() is false, while keeping the existing checks that the odex and lib files are deleted and the unrelated other.dex survives.